Two robustness problems show up in device handling. First, when the queued commands are resent after a fresh login, a failure while building the login command is not reported through the usual error path the way a send failure is. Second, when the app is not in gesture mode, the accelerometer listener stays registered if one was active. Both failures should be handled consistently, and the listener should always be released when it is no longer needed.

In the resend path, `login(device = device)` and the assembly of `finalList` happen before the `try`. Only `bleCommunication.sendCommands` sits inside the block that catches `MobileAppException` and posts it to `eventBus`. If login throws that exception, it escapes to the caller and the event bus never hears about it. I am moving the login call and the list building inside the `try` so that both failures take the same route. The copy of `commandList` stays outside the `try`, and the queue is still left uncleared.

In the scan-end handler, the condition is true either in gesture mode with no filtered devices, or when gesture mode is off. The current body sets `registered = false` and calls `unregisterListener(accCallback)` only when gesture mode is on. So if a listener was registered and the user then turned gesture mode off, the flag is cleared but the sensor keeps delivering events. I will make the unregister depend on `registered` itself rather than on the mode, and reset the flag afterwards. I also need to update the comment to match. Tests should check two things. A login exception should reach `eventBus`. With gesture mode off and a listener registered, `unregisterListener` should be called exactly once, and it should not be called when nothing was registered.